The core mod's entry point does not start several subsystems. The bank, teleporter, faction, stat and remnant-message networks are never registered. Equipment-based stats are never initialised at login or refreshed each tick. NPC render visibility and spawner leases are not set up. Open faction overviews and teleporter state are never ticked either. As a result, these features do nothing in a running server even though their code exists. We want the entry point to register them all at startup, hook login for stats, and drive their per-tick work. That way the features actually function in game.

Today the mod constructor in DochiGameEditorFabric registers a fixed set of subsystems, including quest events, the DRM admin network and service, the spawner server networking and DochiNetworkRegistry. Then it attaches NeoForge listeners. The login listener only calls CurrencyPickupService.handleLogin. Logout goes through DceCoreRuntime.release. The server tick handler drives the shop view tracker and the two DRM admin ticks. Nothing starts the bank, teleporter, faction, stat or remnant-message networking, nor NpcRenderVisibilityServer or NpcSpawnerLeaseManager. Those features exist in code but are inert.

The fix is wiring, not new logic. I add the register() calls next to the existing ones, before DochiNetworkRegistry.register(modBus). Payload types are probably collected there, so each subsystem has to declare its receivers before that call. Keeping them in the same block follows the pattern already used for DrmAdminNetwork and QuestRuntimeEvents. I considered having each subsystem self-register through static initialisers, but the file's style is explicit calls from one place. That keeps ordering visible, so I stay with that. NpcSpawnerLeaseManager goes right after NpcSpawnerNetworking.registerServer so spawner setup reads as one unit. RemnantMsgNetwork has no import added, so it is probably in the same package; I should confirm it resolves.

For per-player lifecycle, StatEquipmentEvents needs an initial equipment snapshot when a player joins. The login listener's one-line if therefore becomes a block that calls both CurrencyPickupService.handleLogin and StatEquipmentEvents.onLogin. The matching cleanup belongs in DceCoreRuntime.release, not here. That method gains calls to TeleporterRuntimeManager.releaseAll, FactionViewTracker.releaseAll and StatEquipmentEvents.onLogout, and its javadoc is updated. The logout listener itself stays unchanged.

On the tick side, three calls go after DrmAdminNetwork.tick. StatEquipmentEvents.tick gets the server, probably to detect equipment changes. FactionViewTracker.tick takes FactionNetwork::sendOverview as its sender, mirroring how ShopRuntimeViewTracker takes DochiGameEditorNetwork::sendShopRuntimeUpdate. TeleporterRuntimeManager.tick takes the overworld game time, so timing is tied to one stable clock rather than per-dimension time. One edge to check: overworld() should be non-null during server ticks, but if a tick can fire before worlds load, that call needs guarding. I still need to look at whether these ticks run every tick or are throttled inside each manager.

Other pieces move with this. DochiGameEditorNetwork bumps PROTOCOL from "12" to "13" and registers BankActionPacket. Mismatched client builds are therefore refused instead of misreading bytes. The wiring here must land together with that bump, since newly registered networks change what each side expects.

A test should pin down a few things. A logged-in player gets StatEquipmentEvents.onLogin once. Logout clears teleporter, faction-view and stat state through release. The faction overview tracker pushes updates during server ticks. Each new network's payloads are registered before DochiNetworkRegistry finalises. A dedicated-server start should also show no missing-handler errors for bank and teleporter packets.